Opening the HuoDetailActivity screen from a push notification (push flag 9) can crash when the app holds no user info at all, for example after the process was restarted. The screen should open normally in that case and treat the user as logged out.

In two places, in the block around the "user_vip" preference and again later in the activity, HuoDetailActivity checks whether pushFlag equals "9". It then decides whether the user is effectively logged out by calling app.getUserInfo().getUserName() and getUserId(). If getUserInfo() returns null, which can probably happen when the activity is launched cold from a notification, those calls throw a NullPointerException before the logged-out branch that calls app.setUser((UserInfo) null) can run.

The smallest fix is to treat a null user info the same as an empty one. I add a null check that short-circuits ahead of the existing name/id test in both spots, so the else branch that reads vip data only runs with a real object. Building a default UserInfo would hide the state, so I don't do that. I will test both launches from a push with flag 9: no user info, and an empty user.